In the username check of the registration screen, the local flag that records a failed check is named like a member field and reads as a "result", yet `true` means the check failed. Anyone reading or changing the validation has to rely on a comment to learn this, which invites mistakes. The validation should behave exactly as it does now, but the flag's meaning should be clear from its name.

`checkUserName` returns false at once when `mReturn` is set. Otherwise it runs a chain of checks: an empty name, characters outside letters, digits, '_', '@' and '.', fewer than 6 characters, more than 64, or a name already in `existedNames`. Each failure shows its own toast and sets the local `Boolean mCheckResult` to true. After the chain, a true flag shakes `mUserName` and returns false. The `m` prefix is how this class names fields such as `mReturn`, `mContext` and `mUserName`, so a local with that prefix looks like shared state. "CheckResult" being true for a failure is also backwards, which is why a comment has to explain it. I am renaming the local to `checkFailed`, which states its meaning directly, and cutting the comment down to the toast-and-shake behaviour. Inverting the flag to mean success would also work, but every assignment and the final test would then flip, which is more risk for no gain. A plain rename keeps the logic untouched.

The rename has to reach every assignment in the branches and the final `if`, or the method stops compiling. No other code can see the local. Tests should pin down that behaviour is unchanged. Every failing case must return false and trigger the shake, for example "abc12" for being too short, a name with a space or other disallowed character, and an empty name. "abc_12" must pass these checks. The early return when `mReturn` is set must still produce false.